The exam question code reaches the network through several inconsistent accessors: typed `getService<ExamApi>()` and `getService<QuestionApi>()`, `api<T>()`, a `service` property and `apiService`. It also imports `handleResponse` from more than one package. Chapter-list loading should use one uniform service accessor, like the rest of the module, so the code stays consistent and keeps compiling as the service layer is consolidated.

Today the chapter list continuation has two branches. When `forceRefresh` is set it calls `viewModel.getService<ExamApi>().getChapterList(chapterId)`; otherwise it calls the same method through `getService<QuestionApi>()`. Both sit inside `withContext(Dispatchers.IO)` and turn an `UnknownHostException` into a `BaseResponse<List<Question>>` error. The related coroutines (submit, save answer, collect, reset, curriculum detail) are all moving to an untyped `getService()`. This file has to follow, or it will not build once the typed form is gone.

I'll switch both branches to `viewModel.getService().getChapterList(chapterId)` and import `app.base.handleResponse`, which the module is standardising on. I keep the two branches and their error handling rather than collapsing them. The forced and cached paths may still differ later, and merging them is a separate decision. The thing I need to check is that the single service's `getChapterList` returns the same `BaseResponse<List<Question>>` type. I also need to check whether the ExamApi and QuestionApi versions hit different endpoints. If they did, both branches would now silently call the same one.

A test should confirm that both values of `forceRefresh` still return the chapter list. It should also confirm that a missing host still produces the error response rather than an exception.